The zip-code step of ID proof still uses the progress event from the events module's event bus package. Point it at the progress event in the feature base UI layer, so the progress indicator is driven by the same event type other screens use.

Right now IdProofComponentZipCode imports ProgressEvent from com.torratec.events.eventbus. It sends ProgressEvent.show() when the countries request subscribes, and ProgressEvent.hide() in doFinally. The same type is probably now in com.torratec.feature.base.ui.events, and the progress handling likely listens for that one. So I switch the import. EventSender itself still comes from the eventbus package. Only the event class moves.

The hide factory on the new class looks like it takes a tag. I pass ProgressEvent.DEFAULT_TAG so the hide matches the tag that the no-argument show() probably uses. I still need to check that show() really defaults to that tag, or the spinner could stay up. Because doFinally covers success, error and dispose, hide always fires. A test should check that getCountries sends show on subscribe and a hide with the default tag on both success and error.